When a user picks a year with no viewings in the statistics screen, the panels' single-stat stream emits null. The panel views read a stat from every value they get, so a worker thread can die on the missing stat. Such a year should just show the "not enough data" message, with no crashes, and the stats should load normally again when the user switches back to all years.

Today `singleStatFlow` is `statListFlow.singleOrNull()`, typed `Observable<S?>`. An empty list, which is what a year without data gives, becomes a null value that reaches every subscriber. The panels' views probably dereference the stat without a null check, so a background thread throws. I could add null checks in every view, but that spreads the fix thin and keeps the nullable type. It is cleaner to keep `S` non-null and have an empty list leave the stream unloaded. I'll flat-map with `FlowStrategies.SYNC`: a single element becomes `attributeOfValue(it)`, and anything else becomes `emptyState()`. More than one element also stays unloaded, where with `singleOrNull` it became null. Views then see only real stats. The imports change to match, and the callers of `singleStatFlow` need a look in case any relied on the nullable type.

A test should switch `dateFlow` to a year with no viewings and wait for the not-enough-data text. It should record uncaught exceptions through the default handler, switch back to all years, and assert that no exception was recorded.